When several super-connect buttons are bound, the replenish animation's onFinished callback fires once for each button that animates. Callers therefore run their completion logic two or three times. The callback should run exactly once, after the last bound button's animation finishes. It should still not run when no button is bound.

Right now showReplenishAnimation in AlneLixCtaBinder calls playExhaustedAnimation on each non-null btnAlneLix from premiumNotContactedBinding, premiumIgnoredBinding and vipBinding. Each call passes a lambda that invokes onFinished directly. With all three bound, onFinished runs three times, and the doc comment even describes that behaviour. I want every bound button to keep animating but the completion to be reported once. I'll count the non-null buttons up front with listOfNotNull(...).size and decrement that count in each animation's callback. Only the callback that brings it to zero calls onFinished. This keeps the existing structure, and I don't have to pick one button as "the" finisher, which would fire early if its animation ended first. Callbacks probably run on the main thread, so a plain var counter should be enough, though that still needs a look. When nothing is bound, the count is zero, no callback runs, and onFinished is still never called, as before.

The other showReplenishAnimation implementations, such as the view factories, PremiumAlneLixController and AlneLixCtaView, have the same problem and get the same counter, along with comment updates. A test should bind one, two and three buttons, drive the animation callbacks, and check that onFinished fires exactly once, only after the last callback. It should also check that it does not fire at all when nothing is bound.